The download manager's test class checks single downloads that run straight through to completion. Nothing checks two promises that users rely on. First, a task paused mid-transfer keeps its saved progress and, when resumed, finishes with a file that is byte-for-byte identical to the source. Second, raising the concurrent-task limit actually lets that many downloads run at the same time, and each of them still completes correctly. Without coverage, a regression in range persistence or in queue scheduling could pass unnoticed. Both behaviours need tests that fail loudly if they break.

The existing tests serve a byte array from a local test server, download it to a file under the app's files directory, and compare the bytes with assertArrayEquals. One test downloads to the same target twice. None of them interrupt a transfer partway through or run several tasks at once. As a result, the two paths most likely to corrupt data or stall are never exercised: the per-range offsets written to downloadDao on stop, and the scheduler that honours setMaxTasks.

For pause and resume I use a 24 MiB payload so the transfer is still in progress when I stop it. I create the task with a listener that records PAUSE, COMPLETED and ERROR. I spin until bean.status reaches DOWNLOADING, with a 30-second guard, then call stopTask. I wait on the main thread until an event arrives and assert that the only event is PAUSE, not an error or a completion. The range threads persist their offsets as they unwind, so I sleep briefly before reading the task state. Inside runBlocking I check that queryTask reports PAUSE. I also check that the sum of progress across getRangesByTaskId is below the source size, which proves the stop really happened mid-file. Then I call resumeTask, wait for a second event, and require that the last event is COMPLETED and that the file matches the source exactly. Checking the bytes, not only the events, is what catches a resume that restarts ranges at the wrong offset or overwrites data already written.

There is an edge case here. If the download finishes before stopTask lands, the first event is COMPLETED and the test fails, not passing vacuously. The `saved < source.size` assertion guards the same thing from the storage side. The sleep is a pragmatic wait rather than a signal, so the test depends on the threads flushing within that window. That is a known weakness, but the behaviour visible in the code offers no hook to await.

For concurrency I serve three 6 MiB files. I attach a global listener through addListener that tracks currently running task IDs on onStart and removes them on onCompleted or onError. It records the peak size and the set of finished tasks. I call setMaxTasks(3), create the three tasks, wait until all three finish, and assert that the peak was 3 and that every file matches its source. I prefer counting onStart overlaps over polling task statuses because the callbacks show what the scheduler actually launched. The files are large enough that no task finishes before the next one starts.

Cleanup matters because BaseDownloadManager is shared state. I remove the listener in a finally block and put the limit back to 1, which is the value I assume the other tests expect. The class needs an import for assertTrue. No production code changes.